In the desktop app, pressing the space bar does nothing special: it does not play or pause media. Users expect space to toggle playback, as it does in other players, and the key should act on the current screen and whatever is playing.

Right now the root Box in DesktopAppContent hangs a single onKeyEvent on its modifier chain. That handler is ArrowFocusHandler(current, focusManager, onOpenSettings), and it only moves focus with the arrows and opens settings. Space has no meaning at the top level, so it falls through to whatever focused control happens to catch it. What I want is a separate handler for space, fed the current Nav and the playing state, kept apart from the arrow logic instead of folded into ArrowFocusHandler. That way each handler stays small and easy to test on its own.

`playing` can be null. I'll pass `playing ?: mutableStateOf(null)` so the handler always gets a State, and I need to import mutableStateOf. When nothing is playing, the handler should let the event go on rather than consume it. A test should check that space consumes the event and toggles play when something is playing, and leaves it alone otherwise.